The "rule not expected" error uses code 209, which falls in the 200 range reserved for expression errors. Its number misrepresents its category and may clash with an expression error's code and message. Rule row errors need their own range, documented like the others.

ErrorCodes groups its constants by numeric range, and the class comment lists 0 to 99 general, 100 rule, 200 expression, 300 priority, 1000 parser and 2000 validation. RULE_NOT_EXPECTED sits under its own "RULE row errors" heading but carries 209, inside the expression band. Because a code's decimal string is also its message key in the bundle, a 209 may resolve to the wrong text if an expression error also uses that number. I still need to check the expression constants for that. I'll open a dedicated 400 range for rule row errors, set RULE_NOT_EXPECTED to 400 and add the range to the class comment. Reusing a free slot in the 100 rule band would blur rule errors with row-level ones.

The message bundle probably needs a "400" entry carrying the rule-not-expected text, and any "209" entry that belonged to it should go. Code that compares against the literal 209 also needs a look. A test should confirm that RULE_NOT_EXPECTED resolves to the correct message and that no two constants share a value.